The Java app's saved login and Settings state is seeded twice: once in the legacy migration test and once in the Unity host example. Each copy writes Ada's account (user id 42, session token, username, email, password) and turns off the sound, opponent-dice and promoted-buddies switches under the Settings' preference keys. The two copies can drift apart, so the example could stop reproducing what the test checks. There should be a single place that describes this legacy state, and both the test and the example should use it.

Right now LegacyMigrationTest writes straight into the default SharedPreferences through one chained edit. It puts a long for Preferences.USER_ID and a string for Preferences.SESSION_TOKEN, then strings and false booleans under the R.string settings keys, and finishes with commit(). UnityHostExample repeats the same chain against its activity, word for word. Nothing ties the two together. If one of them gains a key or changes a value, the other keeps seeding the old state without any warning.

I'll move the chain into a package-visible static helper on LegacyMigrationTest, storeJavaAppSettings(Context), and call it from both places. An Activity is a Context, so the example can pass its activity as it is. I'm keeping commit() and not switching to apply(), because the synchronous write is probably what makes the prefs readable right after the call. That matters for the simulated new process in the test, while the polling loop in the example only waits on the SharedPreferencesUser and SharedPreferencesString files. The helper stays in the test class rather than in a production utility, because this is fixture data such as "secret12" and doesn't belong in shipping code. For the example to call it, the example needs to be compiled where LegacyMigrationTest is visible, in the same package. I still need to check that against the build setup.

After this, UnityHostExample no longer uses PreferenceManager, Preferences or R, so those imports go. The test already checks how the Unity process reads the migrated values, so its assertions stay as they are. Passing them again confirms the refactor changed nothing about what gets written.